The enrollment path for the two sample checkboxes allocates a fresh 512-byte array for the first or second sample and then immediately overwrites the field with the device's reference buffer, so the allocation is wasted on every enroll. The user-matching loop also calls the employee UID getter and throws the result away. These dead statements make the code misleading about what it stores and do pointless work. Clean them up so behaviour stays exactly as it is today, with nothing that suggests a copy is made.

When an enroll completes, the handler picks either mRefData2 or mRefData depending on the branch. It then assigns that buffer to ValFirstSample or ValSecondSample according to which checkbox is selected, sets the matching flag to "1", and reports it through listener.attendance_status. Each of the four spots first does `new byte[512]` and then reassigns the same field in the very next statement. The new array is never read, so it does nothing but create garbage. It also tempts a reader into thinking the sample is copied into its own storage, when it is not. In the user loop, `users_list.get(i).getEmp_uid()` is evaluated as a bare statement and its value is dropped. The getter probably has no side effects, but that is worth a quick look before removing the call.

I am just deleting these statements. I am not turning the allocation into a real copy, because that would change what the listener and later code see, and this is meant as a no-op cleanup. The existing comment already records that the field aliases the shared buffer. Whether that should change is a separate decision that this cleanup does not touch. Dropping the allocations does not affect that comment or the assignments that follow.

Nothing else has to change. The field types stay byte arrays, and the values passed to attendance_status are unchanged. A test should check that after an enroll with either checkbox, the reported string and the stored sample field match the relevant reference buffer, as they do now. It should also check that the matching loop still logs and processes each user the same way.